In the meeting room item screen, deleting a booking or loading currencies for exchange can fail on a network or server error, and that failure has nowhere to go, which can crash the app. Errors should be caught quietly and logged instead. The delete request should also stop being left running once the screen is torn down.

In deleteBooking, the Completable from bookingDeleteWithCallback is subscribed with only a completion action. Its Disposable is thrown away, so the request outlives the presenter and can call getView() after the view is gone. The currency subscription near the end does store its Disposable in mCompositeDisposable, but it passes only an onSuccess consumer. In RxJava, a missing error consumer sends the failure to the global error handler, which by default throws and crashes the app. That is probably how a failed delete or currency fetch crashes the app.

The smallest fix is to give both subscriptions an error consumer that prints the stack trace. For the delete, I also keep the returned Disposable and add it to mCompositeDisposable, as other calls in this presenter already do. I print and don't surface the error because the view interface has no error callback that I know of, and adding one would mean touching other files. A test should make bookingDeleteWithCallback emit an error and check that the app does not crash and that getUpdateBooking is not called.